In the image view key handler, the branches that start a GIF sequence, write it out, and add a frame each copy a vibration duration into a throwaway local variable just to pass it to the vibrate call. I'd like these small confirmation steps made direct and easier to read, with no change in behaviour.

Right now each of the three branches declares a local int named h, sets it to 100 or 200, and hands it straight to FtpMid.dsp.vibrate before returning. The local is never read again, so all it adds is noise. It also reuses the same name in sibling blocks, which makes a reader look twice to check that nothing is shared. The durations stay as they are: 100 after begin, 200 after the write with the timestamped .gif path, and 100 after adding a frame.

I'm passing the literals inline instead of adding a named constant. A constant would be worth it if the durations were shared more widely, but the nearby comment already says each key confirms by vibrating, so inline values read fine here. Since this is purely a cleanup, there is no new behaviour for a test to pin down. At most, a check could confirm each key still triggers one vibration of the same length as before.